Notice pages, the notice popup and the privacy-terms popup show server HTML in a WebView. Text containing '%' or '#' is truncated or garbled, and so are in-page links such as href="#apply". Korean may not come through reliably either. Content should appear exactly as the server wrote it.

Right now NoticeViewActivity ends the page with "</body></html>" and passes the raw string to webView.loadData with "text/html" and "UTF-8". In that form the WebView treats the data as a URL body. A '#' ends the content at a fragment, and a '%' followed by characters is read as a percent escape. So "10% 할인" and anchor links like href="#apply" break. Also, the encoding argument is not really a charset declaration here.

I could percent-escape '%' and '#' by hand, but that is fragile and easy to get wrong. Instead I'll encode the UTF-8 bytes as base64 (NO_WRAP), pass "base64" as the encoding, and state the charset in the MIME type as "text/html; charset=utf-8". NoticePopup and PopupEvent3Fragment use the same loadData pattern and need the same fix. Tests can no longer compare the raw last-loaded data, so they should decode the page and check that content with Korean text, a '%' and a "#apply" link comes through unchanged.